On the recreation screen, the county list and the county kept for each name follow whatever order the points arrive in, even though the points are sorted afterwards. The counties should follow the same sorted point order, so the picker is consistent and predictable.

Right now, when the recreation data loads, the code walks `recreation.getPoints()` in arrival order. For each point it builds a `County` via `toCounty()`, picks the English or local name, and puts it into `countyByName`. Because each put overwrites, the last county seen for a name wins. Only after that loop does it run `Collections.sort` with the `Recreation.Point` comparator. So the county map, and probably the first key that `setupCountyPicker` looks up if the map keeps insertion order, depend on the server's ordering and not on the sorted order the rest of the screen uses.

The fix is to sort the points first and then iterate. That way the map is filled in the same order everything else sees, and "last seen" means last in sorted order. I prefer this to keeping the loop as it is and re-sorting the map, because it fixes the ordering at its source. It still needs a check whether `countyByName` keeps insertion order. A test should feed points out of order and assert that the picker's first county and each name's chosen county follow the sorted order.